The exam-paper screen in VisionHearingActivity freezes while it loads the paper data, because every book request runs on the main thread and blocks the UI. If any request throws, or a response comes back with an error code, the pager is never built and the loading popup stays up forever, leaving the user stuck. The screen should load without blocking and survive a failed request. It should show whatever pages did load and always close the loading popup. It should also free its sound resources when it is destroyed, so sounds are not leaked after the screen closes.

Right now getDate wraps its work in runBlocking and launches the flow inside it. runBlocking does not return until the launched child finishes, so the calling thread waits for every requestData call over idsArray, and that thread is probably the main thread. The flow maps each id to a request and adds a fragment only when dealErrorCode accepts the response. iniVp and exPoup.dismiss run only when fragments.size equals idsArray.size. So one rejected response means the pager is never created, and an exception thrown from requestData ends the collection with nothing built and the popup still showing.

I will start the coroutine from lifecycleScope instead, keeping the existing launch block. The caller no longer blocks, and the work is cancelled with the activity rather than outliving it. I will add a catch operator before collect so an upstream failure is logged through LogUtils instead of escaping. After collect returns, which now also happens after a caught failure, I will check whether fragments.size is still below idsArray.size and, if so, build the pager from the fragments I have and dismiss the popup. The existing build at full size stays as it is. Fragments keep idsArray order because the flow runs one request at a time.

There are edge cases. If every request fails, iniVp runs with an empty fragment list, and I still need to check that it and the adapter cope with zero pages. catch only handles upstream errors, so a throw inside the collect body still escapes. Separately, I will override onDestroy to call soundPool.release() before super.onDestroy(). I need to confirm soundPool is always initialised by then. Tests should check that loading does not block the UI, that one failed or rejected request still shows the other pages and dismisses the popup, and that the sound pool is released on destroy.